The search SDK's local data layer misbehaves in several places. Filters for portals, workspaces, mail accounts, orgs and similar objects always come back disabled, even when the stored flag says they are enabled. Department and help-page service suggestions show entries from every signed-in account, not just the current user's. Typing a query that the full-text search cannot parse crashes the search-history lookup. The history reader also leaks cursors and silently swallows errors. I want enabled flags read correctly, suggestions limited to the current account, malformed history queries to degrade to no results, and failures logged.

Across the filter loaders (portals, wiki, workspaces, reports workspaces, mail accounts, books orgs, modules and others), `is_enabled` is read with `Boolean.parseBoolean(cursor.getString(...))`. The neighbouring `is_default` column is compared against "1", so these flags are probably stored as 0/1 integers. In that case `getString` returns "1", and `parseBoolean("1")` is false, so every object reports disabled no matter what was saved. I'll read the column with `getInt(...) == 1` in every one of these places. It matches how `is_default` is interpreted, and it doesn't depend on the string form. I'm not changing the `is_default` handling. The writer side still needs a check that it really stores integers and not "true"/"false".

The department lookup on `people_departments` and the service lookup on `help_page_services` filter only by name with LIKE. Other queries in this class scope by `account_zuid` with `ZohoOneSearchSDK.getCurrentUserZuid()`. I'll add `account_zuid=?` to both WHERE clauses and bind the zuid as the first argument, ahead of the LIKE pattern, so the placeholder order matches. This only looks at the raw-query branch. The other branch, which passes an `order` argument, isn't part of this work, so whether it is scoped correctly still needs a separate look.

The history search builds a MATCH expression from `"search_query:" + query + "*"`. Certain user input makes that expression malformed. Android's `rawQuery` doesn't run the statement until the cursor is first read, so the exception doesn't come from `rawQuery` itself. It comes later, during iteration, where nothing catches it. I'll wrap the query in a try for `SQLiteException` and call `cursor.getCount()` immediately to force execution inside the try. On failure I log, close any cursor, and set it to null. For that I initialise `cursor` to null. Escaping FTS syntax properly would be the alternative, but the rules are fiddly. Treating a bad query as "no history" is simpler and fits what the UI needs. The code after this must already tolerate a null cursor, or be made to, and I need to confirm that when I edit it.

The earlier history reader catches `Exception` and does `e.toString()`, which throws the message away. It also never closes its cursor if something fails midway. I'll log through `ZOSLogger.e(LOG_TAG, ...)` and close the cursor in a finally block if it's non-null and open. The other catch that also just did `e.toString()` gets the same logging.

A small fix in the portal lookup: `portalId.equals(...)` throws if `portalId` is null. Flipping it to `String.valueOf(user.getId()).trim().equals(portalId)` returns false instead. Behaviour for non-null ids stays the same.

Tests should pin down the following:
- A row with `is_enabled` = 1 yields an enabled object and 0 yields a disabled one, for at least a couple of loaders.
- Department and service suggestions return only the current zuid's rows when two accounts share the tables.
- A history query containing an unbalanced quote or a bare operator returns an empty list without throwing.
- A null portalId returns null without throwing.